The appointment booking tests choose the patient by posting a hand-built ChangeFamilyEvent on the event bus. They never open the family picker or tap anything in it, so the patient-pick flow that users actually go through is never exercised. If the picker screen broke, or stopped posting what the confirm screens expect, these tests would still pass. The tests should instead pick the patient the way a user does: tap the member's row in the picker, then tap their card.

Today familyPick reads the account's family array out of the fake server store and parses one member into a FamilyVo. It copies the first HisCardVo's patientBusCardId and patientBusCardNumber onto it and wraps the result in an Event named "ChangeFamilyEvent". BookingTest posts that event directly to EventBus while AppointConfirmActivity or DiseaseDescribeActivity is showing. ChangeFamilyActivity, which the screen presumably launches, is never driven. So the tests pin down only how the receiver reacts to a synthetic event, and they duplicate the picker's own logic for choosing a card.

I am replacing this with pickPatient(clock, name, card). It takes the ChangeFamilyActivity that the screen opened via next(...). It taps the row whose name_tv matches the name, then the row whose card_info_tv matches the card text. The row lookup uses FamilyTestSupport.row and the taps use AccountTestSupport.tap with the scheduler clock. The lookup is by visible text rather than by index, because text is what a user chooses by and it reads clearly in the test. That means the card string has to match the rendered text exactly, including the trailing space in "一卡通-2100012345 ". Otherwise the lookup fails.

The imports for JSON, Event, FamilyVo and HisCardVo go away, and so does the server parameter. The three call sites in BookingTest change to pickPatient(clock, "张伟", "一卡通-2100012345 "), and BookingTest no longer needs its EventBus import. The existing assertion that name_tv reads "张伟(2100012345)" after the pick is the check that the real picker's output reaches the confirm screen.